Scanning a channel's QR code freezes the screen while the app looks up the channel's playlist. The "looking up" spinner never actually appears, and the whole UI hangs until the network answers. On a device without a usable back camera, pressing scan crashes the app instead of letting the user try again. The scanner is also meant to read QR codes only, but it picks up any barcode format. The lookup should run without blocking the screen, with the spinner visible until the answer arrives. A camera that fails to start should return the user to the scan button.

Today `pairWithChannel` is called from the barcode success listener, which runs on the main thread. It shows the progress bar and then submits the lookup to a one-thread pool. It then calls `future.get()`, so the main thread waits for `sessionClient.getPlaylistForSpecificChannel`. The result panel and the hide of the progress bar all happen in that same call, so the spinner is never drawn and the UI is frozen for the length of the network call. The Javadoc even says the calling thread waits. I want the lookup itself to run on the background thread and the result to be handed back to the main thread. I'll grab `ContextCompat.getMainExecutor(getContext())` up front while still on the main thread. The failure and found values become final locals so the posted runnable can read them. All three outcome branches keep their texts and button states. The `this.channelUrlId` assignment stays inside the found branch, so failed or empty lookups still store nothing. A null `sessionClient` now throws inside the background task and lands in the same catch, so it still takes the failure branch. After submitting, I call `shutdown()` on the pool so its single thread ends once the lookup finishes.

The camera crash comes from the catch in the camera-provider listener. It rethrows a `RuntimeException` from a listener running on the main executor, which takes the app down. The better recovery is to call `stopCamera()` there. The start panel already offers scan again, so the user lands back where a retry is one tap away.

Going over the scan path, a few more things need fixing. The `BarcodeScannerOptions` built with `FORMAT_QR_CODE` are never passed to the client: `BarcodeScanning.getClient()` is called with no arguments. I'll pass `options`. Every scan start also creates a fresh `Executors.newSingleThreadExecutor()` for `setAnalyzer`, and nothing ever shuts these down, so threads pile up across scans. One analysis executor held by the fragment and shut down in a new `onDestroy` is simpler. In that same `onDestroy` I'll unbind `commServiceConn`, since the service is bound at creation with no matching unbind.

There are two ways to pair twice. Within one frame, the loop over barcodes keeps going after a match, so a second matching code would call `stopCamera` and `pairWithChannel` again. A `break` after pairing stops that. Across frames, a frame already handed to ML Kit can deliver its results after the camera was stopped. `stopCamera` probably clears `pcp`, so I'll require `pcp != null` before accepting a value, and I should check that it really does. Since success callbacks run on the main thread, reading `pcp` there is consistent with where it is set and cleared.

The tests have to change with the async lookup. The helper that calls `pairWithChannel` by reflection can no longer assume the result is ready on return. It should assert that the progress bar is showing right after the call, which is exactly what was impossible before. Then it should wait until the bar is hidden before the existing assertions on the result panels run. That proves both that the main thread is free during the lookup and that the outcome texts are unchanged.

For the camera path, a Robolectric test should cover a device with no back camera. After initializing ML Kit as its init provider would on a phone, pressing `scanBtn` should show the viewfinder panel first. The test should then wait for the start-scanning panel to come back with the viewfinder hidden, and the app must not crash.